Across the app's screens, values that are already strings are still having toString() called on them. This happens in the inventory screen's delete prompt, its update and delete SQL calls, and similar spots elsewhere. It does nothing at runtime but clutters the code, hides which values are really strings, and draws redundant-call warnings from the IDE and static analysis. Please clean up these redundant conversions so the code reads plainly. Behaviour must stay exactly the same: the same dialogs, the same text, and the same database writes.

In the Inventory activity, the selected item is read from combo_Inv with getSelectedItem().toString() and stored in the local String txtFromSpinner. The code then calls txtFromSpinner.toString() again in several places. These are the delete confirmation message passed to showDelete, the UPDATE statements for AMOUNTLEFT, WEIGHT, AMOUNT and PRICE, and the DELETE FROM Inventory inside the dialog's confirm handler. String.toString() returns the same object, so each of these calls is pure noise. It is the kind of call lint flags as redundant, and it suggests, wrongly, that the variable might not be a String.

The fix is to pass txtFromSpinner directly. In the string concatenation and in the Object[] bind arguments to db.execSQL, that is the same reference as before. The first toString() on getSelectedItem() stays, because getSelectedItem() returns an Object and that conversion is the real one. I also leave the getText().toString() calls alone where they appear, since getText() does not hand back a plain String. I considered wider cleanup, such as hoisting the spinner lookup or collapsing the repeated UPDATEs into one statement. I am not doing that here: it would change structure and possibly behaviour, for example the "The Values Are The Same" error path that still lets other fields save. This work is meant to be purely cosmetic.

The same pattern exists in other activities, so I am applying it consistently. In Recipe, the notes UPDATE, the "No Recipes To Show"/"No Selection" equals checks, and the Flavour strings passed to setText all drop the extra call. In Calculation, the spinner strings go straight into the Recipe INSERT and into the percentage error messages. In Settings, Screenchecked and radioChoice are passed directly. Before dropping each call, I still need to confirm those variables are declared as String. Removing toString() from a non-String would change what gets bound or displayed, or fail to compile. The one behavioural edge is null: x.toString() throws on null, while passing null binds SQL NULL or prints "null". Since txtFromSpinner comes from a toString() result, it cannot be null at these points.

Nothing should observably change. A test or manual check should confirm that deleting an item removes every Inventory row with that NAME. It should also confirm that amount, weight, original amount and price updates still write the formatted values to matching rows, and that the warning dialog text still reads "Are You Sure You Want To Delete '<name>' From Your Inventory?".